Pointer drag handlers currently hand their callbacks to an opaque internal call as one bundled object, passing them in a confusing order and reading a threshold constant they never use. This makes the code hard to read and easy to miswire. The handlers should call the standard horizontal or vertical drag gesture detector directly, each callback in its proper role. Drag behaviour must stay the same.

Right now `invoke` builds four callbacks: `offsetAction`, `dragUpdate`, `dragStop` and `dragSettle`. It wraps them in `n1.b0_2(offsetAction, dragSettle, dragUpdate, dragStop, null, 0)` and passes that to `n1.j2_2.c` along with the scope and continuation. It also reads `n1.g0_2.a` into `touchSlop`, which nothing uses. The argument order inside `n1.b0_2` does not match the order the callbacks are built in, and the existing comment has to explain that. The trailing `0` probably picks the horizontal orientation; the vertical handler passes `1`. I plan to call `DragGestureDetectorKt.detectHorizontalDragGestures` directly instead. I could keep the wrapper and only rename things, but that would leave the opaque dispatch in place.

The hard part is the mapping. The detector takes the callbacks as start, end, cancel and drag, so I pass `offsetAction`, `dragUpdate`, `dragStop`, `dragSettle` and rewrite the comment to say that. I still need to confirm that this matches how `n1.b0_2` routed its slots; if it does not, I could swap end and drag without noticing. I also drop the dead slop read. The same rewrite applies to `PointerGestureHandler` and to `WinePointerInputHandler`, which uses the vertical detector. Both the COROUTINE_SUSPENDED pass-through and the Unit result stay as they are. A test should check that a horizontal drag fires start, each drag delta, and end or cancel on the intended callbacks, and that `offsetState` and `dragState` end up where they did before.